The workout detail screen's linked-activities row still types its click listener and bound item against the old generic model, ActivityListItemModel2 with a wildcard parameter. That model has been replaced by a dedicated linked-activities item. The adapter, the delegate and the view holder should all agree on that item type with a concrete ActivityDetailItem parameter, so the listener types line up and the code compiles against the current widget library.

WorkoutDetailAdapter's constructor takes an OnItemClickListener whose second type argument is "? super ActivityListItemModel2<? extends ActivityDetailItem>". It hands that listener on to the linked-activities delegate. The widget package now exposes LinkedActivitiesItem for this row, so the old import has to go. I'm switching the bound to "? super LinkedActivitiesItem<ActivityDetailItem>" with a concrete type argument rather than a nested wildcard. LinkedActivitiesDelegate and LinkedActivitiesViewHolder then have to match exactly, because the delegate narrows the wildcard listener to its field type with an unchecked cast. A mismatch there would only show up as a ClassCastException when a click fires. I could have kept the nested wildcard, but that would bring back the awkward capture types the cast is already working around.

The same change has to reach the delegate's field, its constructor, and the cast in bindViewHolder. It also has to reach the view holder's superclass parameters and its super call. Callers that build the adapter, probably the workout detail activity, need their listener types updated, and that still needs a check. The comment about distinct SparseArray keys stays true and needs no change. A test should bind a LinkedActivitiesItem through the adapter and confirm that a click reaches the supplied listener with that item.